When a player profile resolves in `onProfileResolved`, the saved-entries check and the display-name comparison go through `WaypointRenderer.getListEntries` and `NameStore.getDisplayName`. The project is moving entry-list access and display-name lookup to other helpers, and other call sites, such as `addIfAbsent`, are being pointed at the new entry accessor. This handler should read the same entry list and the same display name as those callers. That keeps a resolved name that differs from the stored one being recorded and saved consistently, and stops this file depending on helpers that are being retired.

Today `onProfileResolved` first forwards the profile to `consumer.delegate` when one is set. It then checks three conditions. The list from `WaypointRenderer.getListEntries(ReflectionCache.instance)` must contain `consumer.handler`. `TimerModule.isEmptyText(consumer.handler)` must be false. `NameStore.getDisplayName(consumer.handler)` must differ from `profile.name`. If all three hold, it stores the new name through `PotionHelper.storeName` and saves with `ListSaver.saveConfig`. The logic is fine. The problem is which helpers it depends on. Another call site, `addIfAbsent`, is switching its entry-list lookup to `ClientUtils.getEntries(this)` from the waypoint render package. If this handler kept reading through a different accessor, it could check membership against a different list than the one entries are added to.

I'll swap the list accessor for `ClientUtils.getEntries` and import it from `dev.nuker.pyro.client.module.render.waypoint`. For the display name I'll call `dev.nuker.pyro.gui.hooks.StringDecryptor.getDisplayName` with its full package name. The file's import lines show no `StringDecryptor`, but another file imports a different `StringDecryptor` from `dev.nuker.pyro.crypto`. Writing the package out keeps it unambiguous which one is meant. The `WaypointRenderer` and `NameStore` imports then go away, since this file no longer uses them. The other conditions, the delegate call, and the store-and-save branch stay as they are.

Edge cases stay the same. The delegate is still null-checked, and empty handler text still skips the update. A test should resolve a profile for a handler that is present in the list, with a stored name different from the resolved one, and confirm the name is stored and the config saved. It should also confirm nothing is saved when the handler is missing from the list, when the handler text is empty, or when the names already match. The list used should be the same one `addIfAbsent` appends to.